On the home screen, the language table has a problem. If its download fails, the new server version is still saved. On the next start the versions match, so the app keeps using the older cached table text and never tries the download again. A failed download should leave things so that the next start downloads the table again.

The tutor list has a related problem. A response without "datas" empties the list and updates the labels before the error is noticed. Such a response, or a null one, should leave the list and labels as they were.

When the server returns a non-empty version, the presenter writes it to the "lan_version" store right away, whether or not the table download succeeds. A later start compares versions, finds them equal and reads back the "value" text, which may belong to an older version. I keep writing the version early, since moving the write into the success path would mean reworking the comparison flow. Instead, every path where the download does not produce text clears the stored version to an empty string. That covers the branches in the download callback that do not reach the cache write, and a new onFailure override. An empty stored version can never match a non-empty server version, so the next start downloads again. I still need to check that onFailure exists on that task type with a no-argument signature and that it is called for network errors.

In the tutor-list callback, the data is cast to a String and parsed directly. The list is cleared, filterLang is set, both tutorial labels are rewritten and the adapter is notified, all before getJSONArray("datas") runs. If "datas" is missing, the exception fires after that work is done and the empty catch hides it. I move the "datas" read ahead of the clearing, so a missing key throws before anything changes. I also return early on a null string, because the JSONObject constructor would otherwise be handed null. The catch now prints the stack trace so these failures show up in logs.

Tests should cover three download outcomes: onFailure, the callback paths that skip the cache write, and a success that stores both version and value. After either failure case, the stored version should be empty. For the tutor list, a response without "datas" and a null response should both leave the items, filterLang and label text unchanged.